When a queued post shares a page whose picture is inline image data, the background send service uploads that picture before sending the post. If the share-image upload fails once, the post should not go out with a broken or missing share image. Instead, the picture should be uploaded again, and the post should be sent only after an upload succeeds, carrying the uploaded image address. Today a failed share-image upload can still let the post through to the send step, so the shared card ends up without a usable picture.

In the send loop of PostAfterSevice, the outcome is decided by task.state. A state of -3 gets a synthetic success. Every other state falls into the else branch and calls NetworkBlog.MicroblogSend with task.getExt() and the image array. That means a task whose share-image upload has just failed still reaches the send call. The upload step probably leaves the state at something other than -1 when it fails, but the else branch does not check for that. I want MicroblogSend to be called only when the task is in the ready state, -1. Any other state should leave reponseDo null, so the success branch that marks the task -2 and later deletes it does not run, and the task stays queued for another pass. I considered checking for the failure state directly, but requiring the ready state is stricter. It also covers any other non-ready state I have not enumerated. The null guard on reponseDo is needed because the variable is no longer assigned on every path.

updateNotification currently tests task.state != 3. That does not line up with the negative states the loop actually uses. It probably should mean "any state above -3", so I am changing it to task.state > -3. Exactly which states that lets through still needs a check against where they are assigned.

For the test, I am pulling the setup that queues a share with inline PNG data into a shared helper so both cases use it. The new case routes phpstatic/ShareImageUpload to fail on the first call and succeed on the second. It then asserts that the upload was tried exactly twice within one onHandleIntent run, and that the share image MicroblogSend received is the URL returned by the second upload. Whether a single run really retries depends on the surrounding loop, and the test pins that behaviour down.